The view cache in ImagenActivity uses a raw HashMap, so each lookup in getCachedView needs a cast to View and the compiler gives raw-type warnings. Make the cache typed so lookups need no casts, with no change to how views are found or stored.

Right now viewCache is a raw HashMap. getCachedView creates it lazily, reads the entry for the id and casts it to View. On a miss it calls findViewById and stores the result under that id. The raw type means the compiler cannot check keys or values. That explains both the cast and the unchecked warnings on put. The int id is autoboxed, so Integer is the natural key type and View is the value type.

I'll declare the field as HashMap<Integer, View> and build it with the diamond operator. Then get returns a View directly and the cast goes away. The lazy setup, the null check on a miss and the put of a possibly null findViewById result all stay as they are. A null result is still not cached as a hit, so a miss tries findViewById again. There are no tests for this. A check would confirm that repeated calls with the same id return the same view.